The data binding classes compare and notify variables using hard-coded numeric ids, for example 1 for bean in the home item binding. When the generated BR ids shift, these numbers stop matching, so variables silently fail to bind. The ids should track the real BR values.

Today ItemHomeBindingImpl's setVariable accepts only variableId 1 as the bean. It casts the value to ItemHomeBean and returns true. Any other id returns false. The bean setter sets a dirty bit, then calls notifyPropertyChanged(1) before requestRebind. The literal 1 is an assumption about where bean lands in the generated BR class. If another variable is added anywhere in the module, the numbering can move. Then setVariable would reject a real bean assignment and the change notification would target the wrong property. Nothing would fail loudly.

I'll import com.elmerio.qcdj.BR and use BR.bean in both places. That way the comparison and the notification stay tied to the same generated constant. I'm not adding a local constant, because that would just move the magic number. The same pattern has to go into the sibling bindings that use literals such as 11, 13, 19 and 20 for onItemClick, page, viewModel and vm. A test should check that setVariable(BR.bean, …) returns true and binds, and that any other id returns false.